When the resource scan meets a `List` or `Set`, it never lists the fields of the element type. This happens for a method parameter, a return value or a field of a scanned object. For example, an `OrderVo` with a `List<OrderItem> items` field should show `items` and then `goodsName` under it. Likewise, a method taking and returning `List<Node>` should show Node's fields for both the request and the response. Today those details are missing, so the generated resource description is incomplete for any API that uses collections. Element types should be expanded the same way plain nested objects already are.

Today `analysisSubObj` receives only a `Class<?>` and decides whether it is a collection by calling `clazz.isAssignableFrom(List.class)` or `clazz.isAssignableFrom(Set.class)`. That check runs in the wrong direction. It answers whether `clazz` is a supertype of `List`, so `List` itself matches, but so would `Collection` or `Object`, and a concrete `ArrayList` would not. Inside the branch, the element type is read from `clazz.getGenericSuperclass()`. For the interface `List`, that returns no parameterized type at all. The `ParameterizedType` test therefore never succeeds, and the element type is never reached.

The root cause is that generic arguments are erased from a `Class`. The information only exists on the declaration site: the method parameter's `getParameterizedType()`, the method's `getGenericReturnType()`, and the field's `getGenericType()`. I'll add a `Type genericType` argument to `analysisSubObj` and have every caller pass the declared type from where it found the class. The collection branch then reads its type arguments from that. I'm not trying to recover the argument from the class hierarchy, because for a `List<OrderItem>` field there is nothing in the hierarchy to recover. I'll also flip the checks to `List.class.isAssignableFrom(clazz)` and `Set.class.isAssignableFrom(clazz)`. That way the branch is about "is a list or set", covering implementations too, and an `Object`-typed value no longer slips into it.

For the recursion into the element class, the element is a plain class at that point, so passing `paradigmsClazz` as its own generic type is enough. Its fields will supply their own generic types when the field loop calls back in. The three other call sites all need the new argument: the request parameter path, the response path and the field loop. There's no other place that calls `analysisSubObj` in this interface, but I should still check that nothing else does.

The edge cases sit in the type arguments. Only the first argument is used, as before. The argument could be a wildcard, a type variable or another parameterized type, as in `List<List<X>>`. In those cases treating it as a `Class` would be wrong. I'll require `typeArguments[0] instanceof Class<?>` before going further, and otherwise let the method carry on as it does for a non-parameterized type, which probably means scanning the collection's own fields. Raw `List` declarations behave the same way. Self-referencing elements such as `List<Node>`, where `Node` has a `next` field of type `Node`, still have to terminate. The existing duplicate check on parent key plus type name should handle that, since the element recursion keeps the same parent key.

The fixtures need a collection to exercise this. I'll give `OrderVo` a `List<OrderItem> items` field annotated as a `List`, and add an `OrderItem` with a `goodsName` string. In the rule plugin I'll add a `list` method taking `List<Node>` and returning `List<Node>`, with request and response annotations declaring `List`. The test for that method will need the `PluginResourceResp` import.

The tests should pin down the exact rows in order. The order rows should gain `items/vo/List/0` followed by `goodsName/items/String/0`, placed before `vo/gen/OrderVo/0`. The `list` method should yield `next/nodes/Node/1` and `next/next/Node/1` before `nodes/gen/List/1`. After those come `next/vo/Node/0` and `next/next/Node/0` before `vo/gen/List/0`. This proves the parameter and return-value paths both see the element type and that self-reference still stops after one level. The scanned method names should now include `list` alongside `tree` and `voidReq`.